The smart-device SN scan screens (GMC5, FDEx3, COELAON) read the "Selected_Device" extra into a field named deviceIndex and later hand it to startCoolerActivity. The field name doesn't match the extra it holds, which makes the flow harder to follow across screens. The field should be named after the extra it holds, consistently in each screen. Behaviour must not change.

In this screen, onCreate reads the "Selected_Device" int from the intent extras, defaulting to 0, into a private field called deviceIndex, alongside coolerSN. That value is only used when the user dismisses one of the association-outcome dialogs: each OK handler dismisses the dialog and calls FactoryUtils.startCoolerActivity with this, deviceIndex. Calling it an "index" suggests it indexes something local, when really it is just the selected device passed through from the extra. Naming it selectedDevice ties it to the key it comes from, and the sibling FDEx3 and COELAON scan screens need the same rename so all three read alike.

This is a pure rename. The type stays Int, the default stays 0, and the same value still reaches startCoolerActivity from the three dialog handlers here. It is private, so no callers outside the class are affected. I have to catch every reference, including the comments in the COELAON screen that mention deviceIndex, or the build breaks or the comments go stale. I'm not touching the "Selected_Device" key itself, because the activities that launch these screens probably rely on it. No new test is really needed. An existing check that a missing extra still gives 0 and that the dialog OK path launches the cooler activity with the passed value would cover it.